The start-path test support class has a stray import block: the RecyclerView import sits apart from the other Android imports, and the GoodsAdapter import is out of alphabetical order. Its class comment also says "sticky events", which describes the reset state too narrowly. Tidy both so the shared helper reads cleanly.

StartScreens is the shared helper for the start-path tests. Its imports have drifted. android.support.v7.widget.RecyclerView sits in its own group after the android.widget imports, set off by a blank line. In the com.brinevan.logistics group, adapter.GoodsAdapter comes before activity.impl.user.UserScreens, which breaks alphabetical order. I'll move RecyclerView into the Android block in sorted order, right after android.os.Looper. I'll put GoodsAdapter after UserScreens so the package paths sort. Neither import changes behaviour, so this is layout only.

The class Javadoc lists the process-wide state a fresh start would have, and one item is "sticky events". "Event bus" covers that state better than naming only the sticky part, so I'll reword just that phrase and leave the rest of the sentence alone.

Nothing else in the class needs to change. No new test applies, but the start-path tests that use this helper should still compile and pass as before.